The mail list dialog pane no longer fits the reworked mail store and list-item API. It still reaches the store and the label links through the old call forms. It should build its items, fetch the store and look up each message's labels the same way the rest of the mail view code now does, so the dialog keeps compiling and showing selected messages.

Right now MailListDialogPane loops over the selected emails. For each one it builds a list item through MailListViewItem.createItem, gets the store with MailManager.getStore(), and passes mailStore.labelLinks.getLabelsOf(mailMessage) into setData, along with a fresh MailThread and the message's account id. Around it, the label lookup has settled on labelLinks.getLabels(message), and Kotlin callers read MailManager.store as a property: MailContentLoader, EmailRow, MailDragHandler and MailListViewItem itself already do. getLabelsOf is one of several leftover names for the same lookup, next to labelsOf, forMessage and the index form.

The fix is to switch to MailManager.store and labelLinks.getLabels. Item creation goes through MailListViewItemFactory.createItem. I still need to check that it returns the same controller/node pair that the loop reads with .first, because MailDragHandler still calls MailListViewItem.createItem. The order of the selected messages, the per-message MailThread and the false flag all stay as they are. A test should open the dialog with a few selected messages and check that it gets one item per message in selection order, each showing that message's labels.